The game canvas keeps several fields whose names say nothing about their purpose. There are three boolean flags named bbb, lll and rrr that queue sound effects, and an int named a that the smart bomb uses while picking its target. Anyone changing the sound dispatch or the smart-bomb targeting has to trace every use before they can tell what these fields mean, which makes the code error-prone to maintain. Give these fields descriptive names that state their role, without changing how the game plays or sounds.

Today the canvas uses three single-purpose booleans as a tiny sound queue. Input handlers set lll when a laser fires (both the first fire handler and KEY_NUM1). They set rrr when a rocket launches on KEY_NUM2 and when bombs drop, since the bomb branch also sets rrr. Collision code sets bbb when the ship or an alien blows up. The run loop then checks these in order when sound is on: laser first, then rrr, then bbb. It clears whichever matched and calls playsecondSound, playfourthSound or playthirdSound. Separately, a is an int that KEY_NUM6 seeds with 50000 before the smart bomb launches. In the alien loop it is compared against each alien's squared distance from pXsb/pYsb. When an alien is farther, a takes that value and sbAlien becomes that index, which the comment describes as targeting the farthest alien.

None of this is broken, but the names hide the intent. A one-letter field called a, sitting among x, y, k, l and m, reads like scratch space. In fact it holds state that must survive across frames of the targeting pass. The triple-letter flags only make sense once you connect them to the play calls. So the work is a pure rename: lll becomes playLaser, rrr becomes playLaunch (it covers rockets and bombs alike, so "rocket" would mislead), bbb becomes playBlast, and a becomes sbDistance.

I considered a bigger cleanup, such as an enum or int sound code, or a small queue. But the existing else-if chain carries a specific behaviour. Only one sound plays per loop iteration, and laser has priority over launch, which has priority over blast. Collapsing the flags into a single value would change what happens when two events land in the same frame. Keeping three booleans with the same checking order leaves that untouched. Likewise I leave the 50000 seed and the greater-than comparison exactly as they are. I am only renaming the state, not revisiting whether the threshold or the "farthest" rule is right.

Every reference has to move together, or the class will not compile, or worse, will compile against a leftover field. That means the declaration lists, the reset where bbb is set false alongside bNewLife, the laser handlers, the rocket and bomb handlers, the smart-bomb key, the sound block in run, the three explosion sites (the alien-shot hit on the ship, the alien collision, and the alien-destroyed branch with the score switch), and both uses of a in the targeting comparison and assignment. I should also search the class for any other bare a, since that name is easy to miss in a text search. The local loop variables and the other short fields (k, l, m and so on) stay as they are; renaming those is out of scope.

There are no new edge cases, because the types, initial values and evaluation order are unchanged. One existing point to keep in mind is that the reset path clears playBlast but, as far as I can tell there, not playLaser or playLaunch. I keep that as is; it is not mine to change in a rename.

For verification, a build that succeeds with no remaining references to the old names is the main check. A manual play-through should still confirm a few things. Firing a laser plays the second sound. Rockets and bombs play the fourth. Explosions play the third. With several aliens on screen, the smart bomb still picks the same target as before.